When a data view's table has no columns, its metadata cannot be read, or its connection name is unknown, the error is reported at the data view's own source line. That line points at no real cause. These database problems should be reported against the file as a whole.

In DataViewMetaData, the database-side problems are reported at this.pos, the position of the data view. These are UNKNOWN_CONNECTION, TABLE_HAS_NO_COLUMNS, TABLE_COLUMNS_METADATA_NOT_AVAILABLE and COLUMN_METADATA_NOT_AVAILABLE. In the DataViewTest case that yields "Bad.fj:3:1", the same spot as genuine source mistakes such as a bad detail key. The cause usually lies in the database or connection setup, not in that line, so the line number misleads. I will pass -1 to Report.error and Report.warning in both the surrogate-connection (warning) and real-connection (error) branches. That position renders as 0:0.

Errors that do come from the source keep this.pos or their own positions. Examples are the unknown column at 5:21, the detail key at 3:1 and the list query at 3:1. The test should check that only the no-columns message moves to "Bad.fj:0:0" and that the others stay where they are.